In a matrix survey, a MESSAGE-type sub-question does not reliably get the open-text view. The check for MESSAGE reads the parent question's type, not the sub-question's own type. MESSAGE sub-questions should render with the open-text fragment, just as OPEN_TEXT ones do.

In MatrixSurveyFragment, the branch that picks a child fragment tests questionsModel.getQuestionType() against the rating and OPEN_TEXT cases. The MESSAGE comparison in the same condition calls question.getQuestionType() instead. So a sub-question whose own type is MESSAGE falls past this branch unless the enclosing `question` happens to report MESSAGE. Otherwise it probably drops to a later branch or gets no fragment. It looks like a slip, since everything else in the chain, including the setMetaData call, uses questionsModel for the type and question only for getQuestionID().

The fix is to make the MESSAGE comparison read questionsModel, matching the OPEN_TEXT check beside it. I'd rather not restructure the if-chain. It stays case-insensitive through equalsIgnoreCase. I should still look at whether other files branch on the parent's type for MESSAGE the same way. A test should build a matrix question with a MESSAGE sub-question under a parent of another type, and assert that BasicOpenTextFragment is the child fragment used.